The toolbar menu icon on the backpack tab opens MainActivity's main dialog. Other screens open the trades drawer from their toolbars. The backpack icon should open the trades drawer too, so navigation is consistent. The fragment should also import NotificationCenter from the shared notification package.

At the moment, BackpackContainerFragment sets up viewToolbarIcon1 with the ic_toolbar_menu drawable, and its click action calls (activity as MainActivity).showMainDialog(). Other screens are being moved to a single entry point on MainActivity, openTradesDrawer. StoreFragment's toolbar, BackpackFragment's retrieval paths and BillOrderViewHolder will all call it instead of showTradeOffers, openTrade and showTradeList. I am making the backpack toolbar call openTradesDrawer() with no argument. The icon resource and the show() call stay the same. The unchecked cast to MainActivity also stays as it is. This fragment probably only lives inside MainActivity, but that is worth a quick look.

The import changes from notifications.NotificationCenter to notification.NotificationCenter. This matches the other files that will import it from that same package. I still need to check that the no-argument form of openTradesDrawer exists, probably as a default parameter. I also need to check that showMainDialog has no callers left. A test should confirm that tapping the toolbar icon opens the trades drawer and not the old dialog.